The wheel picker sizes its rows from the content of the first item and ignores a fixed layout_height set on the item layout. Rows with a fixed height in their layout come out the wrong size, so a tap on a row near the middle can report the wrong index to the popup pickers. The row height should match the height the item layout declares.

Today getItemHeight caches mItemHeight once it has a value. When it has none, it takes the first item view and measures it. The width is exact when the wheel has a width, and the height is always UNSPECIFIED. With an UNSPECIFIED height the view reports only its content height, so a layout_height given in pixels or dp on the item's root is lost. Our item adapters probably set such a height: the test reads item.getLayoutParams().height as the row height. When the cached height is wrong, tap-to-index mapping and scroll offsets drift away from the rows the user sees.

The fix is to read the first item's LayoutParams. When params.height is positive I measure it EXACTLY at that height. Otherwise, whether the params are null, MATCH_PARENT or WRAP_CONTENT (both negative), I keep the UNSPECIFIED measure. This needs the ViewGroup import. The existing fallback for a height of zero or less stays in place. A test should lay out the wheel at 300 by 600, tap one row height below the middle and expect the next index, then tap two rows above and expect the one two back.